The loading header's code reaches the fade-animation library, the animator listener and the RxBinding click helper through short, unclear names such as e_2, d_2, a_2.a_3 and f.d. Nobody can tell what a call like e_2.a(d_2.FadeOut).a(700L) does without digging into the dependency, and the names can break when the libraries are updated. The header should call these libraries through their documented public API, so the code reads plainly and builds against normal releases. Behaviour must stay exactly the same: the same fades, durations, toast and visibility rules.

Today the header shows and hides a loading view. Loading_Show fades vLoading in over 200 ms and makes it visible, and shows vLoadingMark only for an initialization load. Loading_Hide checks that vLoading is not already GONE, fades it out over 700 ms with a listener that sets it GONE in onAnimationEnd, and hides vLoadingMark at once. A click on vLoadingMark shows a "数据加载中..." toast. All of this goes through the names e_2, d_2, a_2 and f, whose meaning cannot be read from the code.

The fix is a one-for-one switch to the libraries' real entry points. The fades become YoYo.with(Techniques.FadeIn or FadeOut).duration(...).playOn(vLoading). The fade-out listener becomes a nineoldandroids Animator.AnimatorListener, and each callback takes an Animator. The click source becomes RxView.clicks(vLoadingMark). I could add a thin wrapper of my own around animations, but that just adds another layer of indirection. The dialogs that change alongside this one (Dialog_Share, Dialog_UserList, Dialog_Attention) use the same public calls directly, so following that keeps the project consistent.

Nothing about timing or order should move. The durations stay 200L and 700L. The GONE guard and the immediate hiding of vLoadingMark stay where they are, and setVisibility(GONE) for vLoading still happens only in onAnimationEnd. The call order in Loading_Show also stays put: the fade is started before setVisibility(VISIBLE). The imports have to switch to the public packages. The build's dependency declarations probably need a look as well, so the named artifacts of the animation library, nineoldandroids and RxBinding are on the classpath.

A test or a manual check should confirm a few things. Loading_Show(true) shows both vLoading and vLoadingMark. Loading_Show(false) leaves the mark hidden. Loading_Hide hides the mark right away, and vLoading reaches GONE only after the fade ends. Tapping the mark still shows the toast. Other files that still use the old short names will fail to compile once everything moves over, so that failure shows which ones are left.